In BulletSocketHandler, the parameter of parse is named responseStr, yet it is a JSONObject holding a single socket message, not a string and not a response. The loop in the message-parsing method that feeds parse calls the same element obj. These names hide what the code handles and make the parsing path harder to read and review. I want one clear name for a single message's JSON used in both places, so a reader can follow one element from the batch array through parse. Behavior must not change.

Today parse takes a @NonNull JSONObject called responseStr. It reads the "type" key and looks up a BulletSocketMessageType. If the key is missing or the type is unknown, it logs the error and the raw object and returns null. It also returns null when the type has no response class. Otherwise it maps the object with the ObjectMapper. DEPOSIT and STATUS_CHANGE_TYPE map the whole object. EVENT_RTS_UPDATE goes through parseEventRtsUpdate with the "data" child. MARKET_INSERT_LIST goes through parseMarketInsertList with the whole object. Every other type maps the "data" child. The caller builds a JSONArray from the message string and passes each element to parse as obj, skipping any null result.

The only problem is naming. "responseStr" suggests a raw string from a request-response exchange. In fact it is an already-parsed object for one pushed socket message, and the toString() calls on it in the log lines make that confusion worse. "obj" tells the reader nothing. Calling both messageJson ties the caller and callee together and says what the value is: the JSON of one message.

I am only renaming. I will not switch the parameter type to String or change what gets logged, because either would change behavior, and this is meant to be a pure readability change. A different name such as "element" would fit the loop but would not fit parse's own view of its input, so I want one name that works at both ends. I have to replace every use inside parse: the type lookup, both log calls, the missing-parser message, and each switch branch. That keeps the logged text exactly the same. parseEventRtsUpdate and parseMarketInsertList keep their current signatures, and whether their parameter names should match is worth a later look.

No new tests are strictly needed, since existing behavior is preserved. If coverage exists, it should still confirm three things. A message with a missing or unknown type is dropped while the rest of the batch parses. Each switch branch maps from the same part of the object as before. The log output for bad elements still contains the raw JSON.